The fingerprint presenter class is named `FingerprintPresenter2`. The name does not say what the class does and reads like a leftover copy. It should have a descriptive name that says it drives the fingerprint authentication flow, so readers of the tasks, listeners and activity understand what they are casting to.

Every task in the fingerprint flow, including this one, reaches the presenter by casting `FingerprintActivity`'s `presenter` field to `FingerprintPresenter2`. That class extends `FingerprintPresenter` and adds the `state`, `settings`, `authState` and `errorText` fields plus the `PresenterView` interface. Here `execute` casts it in both branches: the success path that checks for `CREATING_CIPHER`, and the error path that ignores state. The "2" suffix says nothing about the class's role. I am renaming it to `FingerprintAuthenticationPresenter`, which matches its Javadoc, "Presenter for fingerprint authentication flow." A subclass or wrapper would leave two names for one concept, so I am not doing that.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the class file, its constructor, both casts in this task, `ConfirmPasscodeTask`, `AuthenticateTask`, `AuthCallback`, `FingerprintButtonListener`, `FingerprintView`'s implements clause, `FingerprintActivity`, and the Robolectric test's import and cast. The state constants stay on `FingerprintPresenter`, so those references do not change. The existing activity test should keep passing unchanged apart from its cast, which confirms that state still returns to 0.